The traffic-filter application selection screen no longer builds against the current shared APIs. Several of them have changed. The saved traffic filter can now be missing entirely. The session's authorization state is read through a call. The authorization event, the save parameter and the application list item use different field names. The screen needs to follow these APIs again so the project compiles. When no filter has been saved yet, it must still behave sensibly: show nothing preselected and save a filter of the currently chosen type. It must not fail or treat the missing filter as an error.

Right now the view model assumes `getFilterUseCase(Unit)` always returns a `TrafficFilter`. `getSelectedApplicationPackages` reads `selectedPackages` or `excludedPackages` from it directly. `getFilterWithUpdatedSelections` starts from it as the base it updates. It also reads `isAuthorized` from the session as a property. It builds `ShowAuthorization(source = true)`, `SaveTrafficFilterParam(trafficFilter = …)` and `ApplicationItem(imageUrl = …)`. None of these match the shared types any more, so the file stops compiling.

The real behavioural point is the nullable filter. In `getSelectedApplicationPackages` I treat a missing filter as an empty selection, using `filter?.…orEmpty()`, for both selectable types. `ALL_TRAFFIC` already returns an empty list. In `getFilterWithUpdatedSelections` I need a concrete base to work from. I could bail out early when nothing is saved, but then the user's first selection would be lost. So I fall back to `TrafficFilter(param.type, emptyList(), emptyList())`. That uses the screen's own type, so the selection being saved lands in the right list. The main screen's view model has a fallback too, but it uses `ALL_TRAFFIC` because it represents "nothing configured yet". Here the user has explicitly opened a screen for a specific type, so the screen's type is the right default.

The rest is mechanical. I pass `isShowTariff = true` to the authorization event. The bottom sheet already forwards that flag as `isShowTariff` into `AuthorizationParam(isShowTariffDialog = …)`. I pass `filter =` to the save param. I call `isAuthorized()` in `observeSession`. I map `applicationData.imageUrl` into `applicationImage`. The sibling screens get the same kind of renames, and I probably should check that nothing else in this feature still uses the old names.

A test should pin down two cases where no filter is saved. First, the initial list has no item selected. Second, saving with some apps checked calls the save use case with a filter of `param.type` that holds those packages in the matching list. For `ALL_TRAFFIC`, the saved filter should come back unchanged. I should also check that an unauthorized user still gets the authorization event with the tariff flag set.